On the Rules screen, the filter column should let me pick a list kind, such as Share, from its kind menu and then narrow that kind's list to system apps with the app type chips. Both choices need to hold together, so I can see which system apps handle a given kind without losing the kind I picked.

The filter column is drawn by PickerScreen.render. Its kind menu button shows "All" when no kind is chosen, and its items come from the menu's item list. Below the menu sit an optional preset or host chip and the All, User apps and System apps chips, which report through onAppType. The preset and host section lives in PanelContent, which branches on filterSpec.kind. That means it can only serve the list's own kind, not a kind the user picks in the column. I will move that body into a base class, PresetPickerContent, that takes the ActionType explicitly. PanelContent then becomes a thin subclass for filterSpec.kind, so I avoid keeping a second copy of the OPEN and DEEP_LINK chip logic. A small kind-menu item, RuleActionTask over ToggleAction, sets the kind and closes the menu.

The test should install a system app with a share filter next to the existing app, so there are two rows. It then opens the "All" menu and picks the share label, and waits until uiState.selection is SHARE. Next it taps "System apps" and waits for rows(activity) to be empty. Finally it asserts that uiFilter is UserFilter.SYSTEM and that the system package name is still on screen.